The instance setters on ConstraintEvaluator carry names that do not match what they set: setOwner, setPreviousTransformer and setNextTransformer assign the condition, experiment-id and gate filters. These names mislead anyone reading or wiring up the evaluator, so each setter should be named after the filter it sets.

ConstraintEvaluator extends GatingVisitor and adds three instance methods that forward to the static setters: setOwner calls setConditionFilter(this, …), setPreviousTransformer calls setIdFilter(this, …), and setNextTransformer calls setGateFilter(this, …). The method names say nothing about which field changes. The class comment adds to the confusion, since it only says the setters follow "that file's names". I am renaming each setter to match the static setter it wraps: setConditionFilter, setIdFilter and setGateFilter. Java overloading keeps the one-argument instance forms apart from the two-argument statics, and the forwarding bodies stay as they are. I am also rewriting the comment to say what the class is for.

The same cleanup covers ValueRecorder, VisitorCollector and ExperimentResultCollector. Every caller of the old names, probably MetadataEvaluator, needs updating too, or the build fails. A test should build a ConstraintEvaluator, call each renamed setter, and check that the matching filter is set on the GatingVisitor.